The annotations export popup registers its window-focus listener on the view's tree observer every time it recomposes and never unregisters it. After the dialog closes, the listener stays attached to the view and keeps asking for focus on a field that is no longer there. The listener should be attached once while the dialog is shown and detached when the dialog goes away.

Right now `AnnotationsExportPopup` remembers `focusListener` keyed on `focusRequester`, so the instance is stable. But `view.viewTreeObserver.addOnWindowFocusChangeListener(focusListener)` is a plain call in the composable body, so it runs on every recomposition. The existing comment admits the observer gets the same instance each time and that nothing ever removes it. Once the dialog leaves composition, the listener is still held by the `LocalView` tree observer. Window focus changes then keep firing a focus request at a requester whose field is gone, and the captured state leaks.

I'll move the registration into a `DisposableEffect` keyed on `view` and `focusListener`. It adds the listener on entry and removes it in `onDispose`. If either key changes, the old listener is removed before the new one is added, so a new requester never leaves a stale registration behind. A `SideEffect` would still re-run on every recomposition and has no cleanup step, so it doesn't fit. The comment above the listener also needs updating to match.

A test should check three things. The listener is registered only once across several recompositions. It is removed when the popup is dismissed. A window focus change after dismissal no longer requests focus.